The home dashboard has a few rough edges. When the real-time sales request fails, the spinning loading icons over sales and predicted sales keep spinning and the numbers never come back. The rotation animators also pile up and are never stopped. When every trend rate is the same, the line chart gets NaN values and fails to draw. Reloading trend data adds the months and sales figures again on top of the old ones. And the product-publish tile can crash if the server sends a null flag. All of these should behave sensibly.

Right now showRealTimeLoading toggles visibility of img_real_sale and img_real_predict_sale, but it calls showAnimation on both whatever isVisible is. showAnimation makes a fresh infinite ObjectAnimator on "rotation" every time and never keeps a reference to it. So hiding the loader still starts two more animators. Nothing ever cancels them, and they keep running on views that are GONE. Also, the onErrorResponse of the real-time request just returns true, so after an error the loading images stay visible and tv_real_sale and tv_real_predict_sale stay hidden.

For the animation I want to keep a handle on each view's animator. The view tag is the easiest place for it, since it is per view and needs no new fields. I'll check that the tag really holds an ObjectAnimator before I cancel it, in case some other code puts a tag on these views. A pair of fields would also work, but the tag approach lets a small stopAnimation helper work for any view. showAnimation will call stopAnimation first so repeated calls replace the animator instead of stacking a new one. showRealTimeLoading will only start the animation when isVisible is true and stop it otherwise. In the error callback I'll call showRealTimeLoading(false) so the text views come back.

In the line-chart loops, each rate is shifted by min and then divided by dif before being scaled into the middle 60% of maxY. If all rates are equal, dif is zero. In float math that is 0/0, which gives NaN and breaks the entries. I'll guard it: when dif is 0 the normalised part is 0, so the point sits at maxY * 0.2, the bottom of the band. That keeps the line flat and visible. The same expression shows up in both loops, so both need the guard.

The bar-chart setup appends to billMonthArr, saleArr, tdbSaleArr and qtbSaleArr, and it starts by pushing a "0" pad into billMonthArr. If this runs a second time, those lists grow and the index i + 1 layout for the months drifts. I'll clear all four lists at the top of the non-empty branch. I'll only clear them when there is data, because the empty case doesn't rebuild them anyway. It's worth checking whether anything else reads these lists on the empty path. I might clear them unconditionally later.

For the product-publish check, response.getData() returns a Boolean. In a && condition it gets auto-unboxed, so a null value throws. Using Boolean.TRUE.equals treats null as false, and then the else branch runs and sets the tile to INVISIBLE. That matches how the tile already behaves when the answer is no.

For tests, I want to pin down these cases. After showRealTimeLoading(true) then (false), the images are GONE, the texts are VISIBLE and the tags are null. Calling showAnimation twice leaves only one animator running. An error response brings the text views back. Equal rates give finite y values at maxY * 0.2. Loading the trend data twice gives the same list sizes as loading it once. A null data value hides the publish tile without crashing.